The help dialog loads its page from a hard-coded server address, so changing where the game's web content is hosted means editing and rebuilding this class. The help page should follow the configured web base URL, and the dialog should obtain views and context the same way other dialogs now do.

Right now HelpPage builds its url from a fixed IP-based string ending in /basketball/helpHtml/help.html. It gets its root view through HostActivity.findView, and loadHelp creates the WebView with HostActivity.getContext(). Other dialogs and screens are moving off the static HostActivity helpers onto the inherited manager (findView, getContext, addContent). So HelpPage is left with a stale host and an access path that is being retired.

I'll build the url from GameContext.getConfig("webUrl") and keep the same path suffix, so only the host part becomes configurable. I'm not keeping the literal as a fallback. If the config key is missing, the concatenation probably yields a "null/..." URL, so I should check that "webUrl" is always set and whether it carries a trailing slash, which would double up with the leading slash. I'll swap the view and context lookups to manager to match MenuPage2 and the others. A test should assert that the loaded URL equals the configured base plus the help path.